The event class in com.zenvilor.micro.cache is named Event2, which says nothing about its role. It serves as a linked, queued event for the network queue, image cache, SMS sender and controller. Give it a descriptive name so the code reads clearly and stays easy to maintain.

NetworkQueue keeps a singly linked list of Event2 objects through queueHead and each event's next field. enqueue walks to the tail under lock, and run pulls events off the head. The same class carries remote service calls (type 1), image downloads (type 0) and SMS results, and it also backs MainController's UI event queue. "Event2" is an unclear name. Since the class is used everywhere as a queued, chainable event, QueueEvent describes it better. I am making this a pure rename rather than a redesign: fields, constructor signature and type codes all stay as they are.

The class moves to QueueEvent in the same package, and every import, declaration, cast and constructor call has to follow. That covers this queue, ImageCache's pendingLoads chains, SmsSender, BaseService and MainController. MainController's pollEvent2 keeps its name here, though it probably deserves renaming too. There is no behaviour change to test. A clean compile with no remaining Event2 references is the check, plus a quick run confirming that enqueue order and listener chaining still work.